FileNode2 describes itself through two explorer-local interfaces: one for check-out details and one for item metadata. The dialogs and actions that show details or decide whether an item can be opened, deleted, exported or checked in each depend on those explorer types. We want FileNode2, ViewletFileNode and their callers to use the shared viewlet metadata contracts in the filetree package instead. That gives the details dialog, CloseItemAction and the file actions one common vocabulary. What each accessor returns, and how icons, local-file lookup and repository ownership behave, must not change.

Today FileNode2 extends ExpandableNode and implements FileDetails and FileItem. Its accessors carry check-out wording: getName, getTitle, getLocalFile, isCheckedOut, isCheckedOutByMe, getCheckedOutTo, getCheckedOutDate and getEnclosingNode. It also has attribute getters that read fileInfo's attribute Hashtable through keys in the strings table. These are getDateAttribute, getStringAttribute, getIndexAttribute, getOrderAttribute and getLevelAttribute. The icon methods, getLocalFile and the debug string builder call accessors such as isCheckedOut, getLocalFile, getName and getId, not these attribute getters. So any rename has to reach those internal call sites as well as the @Override signatures.

The callers are moving to ViewletProperties and ViewletInfo in com.lorrodor.shasta.filetree. ItemDetailsDialog and CloseItemAction already test against those types, and ViewletFileNode implements ViewletInfo. FileNode2 therefore has to implement the same pair, and its method names have to match theirs. Leaving the old explorer interfaces in place beside the new ones would mean two sets of names for the same data. It would also break the instanceof checks the dialog now relies on, so I'm switching the implements clause outright.

The renaming is a one-to-one mapping onto whatever names the filetree interfaces declare. getName becomes getTitle, the old getTitle becomes getDescription, and the old getDescription becomes getTitle3. getModifiedDate becomes getDate, getSizeBytes becomes getSize, and getLocalFile becomes getFile. getId becomes getSlideCount, getVersion becomes getViewCount, isCheckedOut becomes isPublished and isCheckedOutByMe becomes isHidden. isProject becomes isLocked, getCheckedOutTo becomes getOwner and getCheckedOutDate becomes getCreated. The attribute getters become getDate2, getAuthor, getWidth, getHeight and getRating, and getEnclosingNode becomes getRepositoryNode. Several of these names are unclear for what they return, but the bodies stay untouched. I have to read the title/description swap carefully: the method that formerly supplied the name now answers getTitle. The local file path must still be built from that value, so getFile calls getTitle.

Internal uses change along with the signatures. Both icon methods test isPublished and then isHidden, and then check that getFile is non-null and exists. isHidden compares getOwner with getRepositoryNode().getRepositoryUser() and still returns false when either side is null or nothing is published. The debug builder calls getSlideCount and getTitle on root. Root is probably a TreeNode-typed value, so TreeNode or whatever root really is needs a look to make sure those names resolve there.

Other call sites follow. The check-in style action, DeleteFilesAction and the export action use isHidden, getFile, isPublished and getRepositoryNode in place of the old names. ItemDetailsDialog and CloseItemAction switch their imports and casts. ViewletFileNode renames its getSubtitle, getDate and getSlideCount overrides to getTitle3, getDate2 and getRating. Further files that referenced FileDetails or FileItem still need a sweep so nothing is left compiling against the explorer types.

A test should fix the observable values rather than the names. getTitle and getDescription must return projectName and projectTitle for folder type 3. getSize must equal getSizeKb times 1000. getFile must be non-null only when the item is published, and must resolve under the checked-out directory using getTitle. isHidden must be true only when owner and repository user are both non-null and equal. isLocked must hold for the project folder types. The int attribute getters must keep their fallback when the attribute table or key is absent. The dialog's fields and the gating of the open, delete and export actions should be checked against a FileNode2 in each check-out state.